The metering-preference-then-download helper in SolroLioViewModel still depends on the old usecase2 SetMeteringPreferenceUseCase, which is being retired. It should set the metering preference through the shared app.actions PreferenceSettingActions contract, then start the newspaper download over any network as it does today.

Today updateMeteringPreferenceAndDownload builds a SetMeteringPreferenceUseCase.PreferenceCommand.SetPreference with checked = true. It passes that to setMeteringPreferenceUseCase, ignores the result, and then calls toggleDownload with issue and downloadViaWifiOnly = false. The preference work now lives behind PreferenceSettingActions. PersistMeteringPreference implements it through a suspend operator invoke that takes PreferenceSettingAction.SetPreference and returns Result<Unit>, with exceptions from setBoolean wrapped by runCatching. I import the interface under an alias with the old name, which keeps this file's churn small, and build SetPreference(isEnabled = true). The view model property that holds the implementation is called categoryRepository. That name is unclear for a preference action, so its type and wiring still need a look.

toggleDownload now takes newspaper and showPreview rather than issue and downloadViaWifiOnly. I still pass false for the second argument. I need to confirm that false still means the download is not limited to Wi-Fi, because the parameter name no longer says so. SetPreference equality depends only on isEnabled, so a fake can compare actions directly. A test should use a fake PreferenceSettingActions and check three things: it receives SetPreference(isEnabled = true), that call happens before toggleDownload, and a failure Result does not throw out of the helper.